Several UI tests repeat the same steps whenever a refused access token brings up the dialog that asks for the password again: wait for the dialog, type the password into it, and press its confirm button. The account, pricing and statistics tests each copy these steps with only the password changed. I want one shared way to do this, so the tests stay short and match each other.

Today each test that sets a stale AccessToken handles the password dialog itself. It waits with host.runUntil until ShadowDialog.getLatestDialog() has a txtPasswordVerify view, casts that view to EditText, sets the password, and clicks btnActiveVerify. In AccountTest the logout case gets the dialog back from logoutAskedAgain and fills it in, while the activation case and the pricing and statistics cases do the wait inline. I am moving these steps into one protected method on the AppTest base class, taking only the password. It waits up to 10_000, as the inline versions do, and then answers whatever dialog is latest. Each call site then becomes a single line, and the unused Dialog, EditText and ShadowDialog imports can go from the test files that no longer need them.

A few call sites change order. In the activation test and in StatisticsTest the toast assertion ("Niepoprawne dane logowania", "Niepoprawny login lub hasło") now runs after the password is submitted, not before. That probably still holds, because the verify click should not show a new toast before the assertion runs, but I need to check it. In PricingTest, ShadowAlertDialog.reset() now runs before the text is set rather than between setting it and clicking, which does not affect the click. For the logout test, logoutAskedAgain still waits for the dialog, and the helper's own wait then returns at once. The tests themselves are what pin this down: each must still reach its later toast or view state within the timeout.